Code in the card presentation feature, including the stack card order loader, still reaches the permanent manager and service lifecycle owner through the `unnamed.DependencyRegistry` holder. These call sites need to resolve those dependencies through the `DependencyRegistry2` holder, so that they all share one registry and none keep reading from the old one.

StackCardOrderLoader reads `DependencyRegistry.permanentManager.initPermanents().value` twice. The first read feeds `groupCardsByStack` for orderedStackCards. The second fills the last-card and card-order maps. The same registry is used in other places: SwitchChangeEventManager, DragExpandHelper, ExposureObserver, ColdStartEventManager, NestedScrollHelper and the manual stack item view. If any of these keeps using the old holder, it could read a different permanent manager than the rest. So each one has to switch over together, and I only change the import and the qualifier. Some sites use `.instance.permanentManager` and others use `permanentManager` directly. I keep each form as it is, which assumes `DependencyRegistry2` offers both, and that still needs a check.

The behaviour should stay the same. A null permanents map still leaves orderedStackCards untouched, and null or blank stack ids are still skipped. A test should check that the loader groups cards and fills lastCardMap from the manager that `DependencyRegistry2` returns. It should also check that nothing still imports `unnamed.DependencyRegistry`.